Futures built by the default security generator come out with the currency default values, such as calendar, instead of the future defaults. Separately, when the generator fails during startup, for example with an empty vendor list, the program hangs instead of reporting the error and ending with a failure exit code.

When a message is built for a new symbol, the code first fills in the defaults for its kind: futureDefaults for futures, and probably currencyDefaults in the currency branch. After that branch it unconditionally runs config.currencyDefaults.forEach(message::put). That runs for every symbol, so any key present in both maps, such as calendar, ends up with the currency value on futures. Dropping that trailing call fixes it, as long as the currency branch really applies its own defaults, which I still need to confirm.

The hang has a different cause. If DefaultSecurityGenerator.createInstance throws, try-with-resources has no resource to close, and the clients the constructor has already opened keep their threads alive. In main I'll catch RuntimeException, print the stack trace and call System.exit(1). Cleaning up inside the constructor would mean more changes, and exiting from main is enough for a command-line tool. The other generators and EventsTest need the same handling. The test should use distinct currency and future calendars plus a future-only multiplier, and add a new future on rerun. A second test should run the generator in a child JVM with an empty vendor list and assert exit code 1 and the "list of vendors should be not empty" message. For that, JavaProcess needs a timeout so a hang fails the test rather than blocking it.